On the address-selection screen, if the user picks a place before the device's location fix arrives, for example when the result is delivered right after the screen is recreated, the picked address can be lost. The address the user chose should stay shown.

The existing test covers the ordinary path: the screen is up, the fix has landed, the user picks a place, taps rl_location, and the coordinates are saved before BeautyListActivity opens. A result can also arrive when the activity has only been created, before start and resume. That happens when the activity is recreated behind the picker. In that case I suspect something that runs later, probably the location callback or the start/resume setup, rewrites tv_address with the device's own fix and replaces the user's choice. I still need to read the fix handler and the resume path in SelectMyAddress to find which one it is.

My plan is to remember that a place was picked and let the later fix fill tv_address only when nothing was picked. I prefer this to cancelling location requests, because other parts of the screen may still need the fix.

The test should recreate this order exactly. It builds the activity with the same intent and calls only create. It then delivers onActivityResult(100, 100, data), runs start, resume and visible, and asserts that tv_address still reads 三里屯太古里.